In the click listeners, `onClick` copies static constants such as `ChargingAnimationActivity.DEFAULT_POSITION` and `SelectionDialog.POSITION` into final locals that nothing reads. This dead clutter hides what the handlers actually do. It should go, and each listener should behave exactly as it does now.

In `ImagePickClickListener.onClick` the switch on `kind` casts `callback` in each branch. Case 0 casts it to `ChargingAnimationActivity`, and the default branch casts it to `SelectionDialog`. Each branch then copies a static constant into a final local, `DEFAULT_POSITION` or `POSITION`, and never uses it. After that it runs the null check and its real work: building the pick intent, or fetching the dialog's `ListView`. `ChargingAnimationBackListener.onClick` has the same unused `DEFAULT_POSITION` copy before calling `onBackPressed`. The plan is to delete these declarations and leave the static fields themselves alone, since other code probably reads them.

The only behaviour change is that the class holding the constant is no longer touched at these points. That is harmless, because the cast or field read on the line before has already needed the class. Each listener should keep its null checks, casts and calls in the same order. I'll search the other listeners for the same pattern and check that everything still compiles. A test only needs to confirm that each click path still launches the picker, reads the list view, or goes back.